On the phone-binding screen, requesting a verification code more than once can leave several countdowns running at the same time. They fight over the seconds shown on the resend button. Only one countdown should be active per request, so the timer display stays correct and consistent.

Right now, each time the user requests a code, the handler disables getVerificationTV, resets countdownSeconds to 60 and creates a fresh local Timer that schedules a TimerTask. Nothing keeps a reference to that Timer beyond the local `t`. If a second request happens before the first countdown finishes, for example because the button is re-enabled on a failure path or a request is retried, the old Timer keeps firing. Both tasks then decrement the same countdownSeconds field, so the countdown runs at double speed and the label flickers.

I'll keep the Timer in a field, countdownTimer, and cancel any previous one before starting a new countdown. That is simpler than guarding with a boolean, and the existing scheduling code stays untouched. Cancelling an already-finished Timer is harmless. It's probably worth also cancelling countdownTimer in onDestroy, which still needs a look. A test should confirm that two quick requests produce exactly one active countdown that starts again from 60.